The generated binding classes, including the rank badge binding, call the binding framework through one-letter names such as I(), C(), G(), L(), S(), N(), K(), P() and o(), and read LiveData through d(). Nobody can tell what these calls do without digging into the base class, so reviewing dirty-flag logic is slow and mistakes are easy. I want these bindings to use the standard data-binding names (invalidateAll, executeBindings, hasPendingBindings, onFieldChange, getValue and so on), matching the base class and LiveData, with no change in behaviour.

Right now RankBadgeBinding works, but every framework call is an opaque letter. The constructor maps views with ViewDataBinding.K and then calls I(), which sets dirtyFlags to 0x8 and calls N(). C() copies and clears the flags under the lock. For mask 0xd it registers the down-arrow LiveData at slot 0 with S, and for 0xe it registers the up-arrow LiveData at slot 1. Each value is read with d() and unboxed through ViewDataBinding.P. G() reports pending work, L() routes field changes by local id, and the view-model setter ORs in 0x4 and then calls o(33) and N(). The comments already explain the bits well. The names themselves are what make this hard to follow.

The cause is simply that the overrides and helper calls do not use the names the data-binding library defines. I will rename them in place. I() becomes invalidateAll, C() becomes executeBindings, G() becomes hasPendingBindings, and L() becomes onFieldChange. On the helper side, S becomes updateLiveDataRegistration, N becomes requestRebind, K becomes mapBindings, P becomes safeUnbox, o becomes notifyPropertyChanged, and LiveData.d() becomes getValue(). I considered only adding comments next to the letters, but that leaves every future reader with the same lookup. These are overrides, so the names have to match whatever the base class declares. The base class and the LiveData type get the same renames in the same change, and I still need to look over the rest of the project for any caller of the old names.

One detail needs care. onFieldChange does not just change its name. Its parameters change from (int localFieldId, int transactionId, Object margs) to (int localFieldId, Object margs, int transactionId), to match the base declaration. The switch body uses the parameter names and not positions, so the casts and the transactionId forwarded to each onChange handler stay correct. But the base class must call it with the object second and the id third, otherwise the ints and the object get crossed. The other bindings, such as InputBirthdayBinding2 and MailMagazineSettingBinding2, have the same reordering, so it must be done consistently everywhere.

safeUnbox is also a merge of what were separate helpers. This class used P, and another binding used Q for its loading visibility. As safeUnbox overloads, the compiler picks the version by argument type, so I need to check that each call site still resolves to the overload that returns the same primitive as before. A null LiveData or a missing view model still passes null, and safeUnbox must keep returning the default in that case.

The flag arithmetic does not change. The field still starts at -1L so hasPendingBindings stays true until the first pass. invalidateAll still replaces any pending bits with 0x8. The masks 0xf, 0xd and 0xe are untouched, and slot indices 0 and 1 stay paired with their onChange handlers. I will update the doc comment and the comments that mention I() and C() so they use the new names.

A test should construct the binding and check that hasPendingBindings is true, and that it turns false after executeBindings. Setting a view model should make it pending again, and notifyPropertyChanged should fire with 33. Changing only the down-arrow LiveData should update iconView and leave badgeView alone. A null view model should bind both arrows to the safeUnbox default without throwing. The other bindings should also compile and behave as before.